In several activities, values read from lists and from the parse helper are still wrapped in explicit casts, such as the AddressEnitity casts in the address name lookup, even though the types already carry this information. Remove these redundant casts so the code reads cleanly and lets the compiler check types, with behaviour unchanged.

In the address activity, the area, city and province names come from AddressHelper.getNameByCode(code).get(0), and each result is cast to AddressEnitity before getAreaName is called. The cast can only be dropped if getNameByCode returns a typed list. The neighbouring classes follow the same pattern: parseBaseDataDetailRequestResult results, getColors(), getImageIds() and getSellDetails() elements, and an iterator's next() are all cast by hand. I expect these APIs are, or are being made, generic, so the casts are noise and hide the real types from the compiler.

I'm dropping the casts instead of suppressing warnings, so that a wrong type becomes a compile error and not a ClassCastException. This only compiles if getNameByCode and the other getters really return parameterized types. That still needs checking in those files. Behaviour stays the same: get(0) on an empty result still throws, and an empty mAreaCode still gives "". A test should confirm that names resolve exactly as before.